On the lock screen, the IP-camera view leaks. Opening a camera a second time, closing it, or leaving the screen never tears down the earlier camera viewer. When the activity goes away, the PPPP live stream and connection are also left running. Each viewer and its native session should be released when it is no longer in use.

Right now showcammer assigns a fresh showCammer into `show` every time it runs and drops the old one without cleanup. Close_Camera calls StopPPPPLivestream and StopPPPP, but the viewer object lives on. The teardown method, which already stops the ezPlayView, does nothing for the PPPP camera. So if the user leaves while a camera is open, the native stream and connection stay up. Any rendering that showCammer holds stays attached as well.

The same pattern exists in curtain, tglight, rfdevice, rgbdev, showsensor and twowaylight, and I'll fix them together. Here I call show.onDestroy() before I replace the viewer in showcammer. In Close_Camera I destroy it and set `show` to null after stopping the stream. In teardown I destroy any viewer still present, and stop the stream and connection if camera_id isn't empty. Teardown runs only when the activity is going away, so I don't need to null `show` there. camera_id is probably reset to "" somewhere after a close, but that needs a look; otherwise the stop calls run a second time. A test should open a camera twice, close it, and finish the activity, and check that onDestroy and the stop calls happen each time.